The visualization views file has two imports placed out of order above the Android imports: `app.configurator.buttons.ToolbarButtons` and `TalrerelButtonContainer`. The import block should be sorted consistently with the rest of the project, so it reads cleanly and doesn't trip import-order checks or produce noisy reorder diffs later.

At the top of this file, `ToolbarButtons` and `TalrerelButtonContainer` sit before `android.app.Activity`. That breaks the lexicographic order the rest of the block follows. Behaviour doesn't change, because Kotlin import order has no effect at runtime. The sloppiness probably came from imports being added by hand. The fix is to move each one to its sorted slot. `app.configurator.buttons.ToolbarButtons` goes between `androidx.fragment.app.FragmentTransaction` and `app.showcase.BaseViewHolder`. `TalrerelButtonContainer` goes right after `com.talrerel.quadenix.android.util.panels.Panels`.

I won't drop or rename anything, because both types are probably still used further down. Other files are getting the same treatment alongside this one. For example, one test moves `engine.commands.CommandService` into place, and another file turns a fully qualified `BigDecimal` into an import. There's nothing to test beyond the build still compiling. If the project runs an import-order lint, it should pass on this file afterwards.